When the loader is called with an ad type other than 11, the skip notification goes only to a listener saved by an earlier call. The listener passed in that call is ignored. A caller who supplies an AdDismissListener with an unsupported type should get the skip itself.

Right now `load` stores `defaultListener` into `this.listener` only inside the branch where `params.getAdType() == 11`. The else branch then calls back on whatever `listener` already holds. So for a first call with another type, `listener` is probably null and nothing fires. On a later call it fires on a stale listener from an earlier request. The existing comment even admits that this call stores none. The fix is to move the `instanceof AdDismissListener` assignment above the type check, so both branches use the current caller's listener.

I keep the rule that a listener of another type, or null, leaves the earlier one in place. Changing that would be a separate decision. When `params` is null nothing is stored, the same as now. A test should call `load` with a non-11 type and a fresh AdDismissListener and check that this listener receives the skip. It should also check that a non-AdDismissListener argument still routes the skip to the earlier one.